The conversion helpers in PackageUtil each declare a local variable, set it to null, and return it at once. This is needless noise that static analysis tools flag. Each method should simply return null directly, with no change in behaviour.

Right now, vectorToSyncPacket, vectorToDataList, vectorToDataItem, vectorToEntityPacket, vectorToGroupPacket and emptyDataList all follow one pattern. Each assigns null to a typed local and then returns that local. None of them reads paramVector or does any other work. The temporary adds nothing, and linters report it as an unnecessary local before return. The fix is to return null directly in each method. I am not giving these methods real conversion logic here, because that is a separate and larger question. This cleanup should not change behaviour.

Callers still get null from every one of these methods, so code that null-checks the results is unaffected. Code that dereferences the results would fail just as it does today. The methods between these hunks probably deserve a quick look for the same pattern. A test only needs to confirm that each method still returns null for any Vector, including an empty one or null.